The opera detail screen breaks in several ways when the network or server misbehaves. If the comment-count request fails, the video never loads and the tabs stay empty. Granting the storage permission from the prompt does not load the page either. Failed like or favourite requests leave the icon and count showing a change the server never accepted. Tapping share before the details arrive crashes the app. Posting a comment before the comments tab exists can also crash. The screen should still load, keep its UI in line with the server, and not crash.

Right now `getCommentCount` is the gate for everything. Its success path fills the comments tab label and then calls `getDate`, which loads the details, player and tabs. Its `onError` is empty, so one failed count request leaves the screen blank. The count only decorates the label, so it should not block loading. On error I set `titles[1]` to the plain "评论" label and call `getDate` anyway. That is the smallest fix. Retrying or moving the count after `getDate` would change the normal flow for no gain.

The storage permission has the same problem. When the permission is missing, a dialog asks for it with `STORAGE_REQUEST_CODE`. Nothing handles the result, so granting it probably does nothing until the screen is reopened. I add `onRequestPermissionsResult`. When that code comes back with a non-empty `grantResults` whose first entry is granted, it reads `type_title` and `video_id` from `mBundle`, sets `titles[0]`, and starts `getCommentCount`. That repeats the start-up path that runs when permission is already granted. I want that path to match it, so I will check it against the original start-up code. A denial keeps today's behaviour, where nothing loads.

Favourites flip `mBaseActivityShou`'s selected state before the request, and the reply only picks a toast. On `onError`, and on a non-1 code in either branch, I call `setSelected(!isCollection)`. That reverts only if `isCollection` holds the state the user just asked for. I need to confirm how it is set before the request, because if it means something else this would set the wrong state. The comment in `setCollectionListener` changes to describe the revert.

Praise works the same way. `mOpenraPraiseLiner` is toggled and `mOpenraPraiseTv` is moved by one before `DianZan`, and the reply is parsed but ignored. I add a small `revertPraise` helper. It reads the current selection, flips it, and subtracts one if the item was selected or adds one if not. Reading the live state is better than passing in the direction, because the helper needs no knowledge of which branch started the request. `DianZan` calls it from `onError` and when the code is not 1. If the user taps again while a request is in flight, the revert applies to whatever state is showing by then. That is acceptable, but worth knowing.

There are two crash guards. `setShareOnClickListener` reads `musicDetailBean`, which is null until `getDate` replies, so a null bean now returns early. A share tap before loading finishes does nothing, which is better than a crash. When a comment post succeeds, the code casts `fragmentList.get(1)` to `CommentFragment`. The list is probably filled only once `getDate` builds the tabs. I now call `commentResult` only when the list has more than one entry. The comment is still posted on the server, and the tab can show it once it loads.

Tests should cover these cases. A failed comment-count request still calls `getDate` with the bare label. Granting storage from the prompt loads the page, and denying it does not. A failed favourite, by error or non-1 code, restores the previous icon state. A failed praise restores both the selection and the count, in both directions. Share before details load does not crash. A successful comment reply with an empty fragment list does not crash.